The Robolectric tests answer every media source with the same one-second clip, whatever it is. Because of that, a test cannot tell whether the app opened the correct recitation for a name, or whether it opened a real raw resource at all. The media player in tests should only know about the app's actual raw recitation files, each one second long. Tests should then be able to check which recitation file the current player was created from.

Right now the AppStart test and MainActivityTest's @Before both call ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores its DataSource and returns MediaInfo(1000, 0). Every source succeeds with the same one-second clip. A wrong raw id, or a name whose audio points nowhere real, still prepares fine. The existing assertions only check that the old player reaches END and the new one is PREPARED and distinct, so they can't catch a mix-up of which recitation plays.

My plan is to register each real recitation explicitly. Robolectric's MediaPlayer.create opens a raw file through its android.resource URI built from the package name and the raw id. I'll add rawAudioSource(context, rawId) to build that DataSource, and tellMediaPlayerOfRawFiles(context) to loop over audioResourceIds from the screens package and call ShadowMediaPlayer.addMediaInfo for each with MediaInfo(1000, 0). I'll use addMediaInfo rather than keeping a catch-all provider so that unregistered sources are no longer covered by one blanket answer. I'll put both helpers as top-level functions beside AppStart so MainActivityTest can reuse them with RuntimeEnvironment.getApplication(). That also lets it drop its DataSource import.

One thing still needs checking: audioResourceIds has to cover every id that allahNameList entries use. Otherwise a test that plays such a name would lose the media info it used to get from the catch-all provider. In the playback test I'll also assert that shadowOf(player()).dataSource equals rawAudioSource(activity, allahNameList[3].audio). That pins down that the fourth name's own recitation is the one loaded.